The database runnables (load completed, load all, save, update, delete) each have a private sleep helper that takes a DownloadExecutor it never uses. The load runnables' constructors also call the executor parameter "task", documented as "outer class object". Both mislead readers. Clean these up so signatures and docs say what they mean, with behaviour unchanged.

In LoadCompletedTasksRunnable, run() reads storage, hands the tasks to the callback, and then calls this.sleep(outer, 10). The private sleep(DownloadExecutor task, long preventTooOften) only calls Thread.sleep on the duration and swallows InterruptedException. The executor argument is dead weight. The constructor calls the DownloadExecutor parameter "task", which is easy to confuse with a download task. I'll rename it to executor and document it as the executor whose storage is read. I'll drop the unused sleep parameter and call sleep(10) directly.

I could make the helper static or shared, but I'm keeping each private copy as it is. This keeps the change narrow, and ordering stays the same: the callback runs first, then the pause. The same fix goes into LoadAllTasksRunnable, SaveTaskRunnable, UpdateTaskRunnable and DeleteTaskRunnable. No test should see a difference. At most, a test could confirm that the callback still fires before the next queued job runs.